On the sectors list, reached from filter editing and its extra container, a search that matches no sector hides the list but then shows the wrong view. The title/progress view appears where the "nothing found" empty view belongs. While loading, the reverse happens and the empty view flashes. A search with no results should show the list's empty view and hide the title view, so the user can tell that nothing matched.

In ListSectorsFragment, showProgress hides the recyclerView and sets emptyView visible and titleView hidden. showEmptyState also hides the recyclerView, but sets emptyView hidden and titleView visible. The two helpers have their emptyView and titleView assignments swapped. So an empty search result looks like loading, and loading looks like an empty result. The fix is to swap those two pairs back: progress shows titleView and hides emptyView, and the empty state shows emptyView and hides titleView. Both keep recyclerView hidden. I am not renaming the helpers or changing their call sites. The names already describe the intended state, and only the bodies are wrong. showSectorList is probably fine, but I'll give it a glance.

For the test, I go through the real UI. I log in, open filters, open the filter edit screen, click container_extra, and switch the ViewPager to page 1. Then I expand the toolbar's search action and set a query, "Zzz", that should match no sector. Filtering may be asynchronous, so I wait until the recyclerView is GONE. Then I check, within the same page as the recyclerView (its parent), that emptyView is VISIBLE and titleView is GONE. That pins down exactly the right state, the reverse of what we have today.